The worksheet sections screen reaches its card wrapper, grade tabs and paper-size chips through helpers that are spread across several classes (`TextStyles`, `WorksheetUi`, `PrintCss`, `WsComponents`). Those helpers no longer line up with the shared print composables that the other content screens use. The section also reads the chosen paper size through an old enum and field. The screen should use the same card, grade selector and page-settings type as the rest of the print UI, so that every card renders the same way and the code resolves against one shared source.

Right now the item branch wraps its body in `TextStyles.WSCard`, passing a `WorksheetSectionsContent` with kind 0 under key 791357355 and flags 48 and 1. The grade row calls `TextStyles.GradeTabs` with a remembered `b0.e_2(21, viewModel, gradeState)` handler. The paper chips iterate `PaperSize.entries`, mark a chip selected when `selectedSection.paperSize == paperSize`, and key the stored click by `ordinal()`. The neighbouring content classes (skill summary, camera submission, page actions, one-page preview, the single section) are moving their card calls to `PrintComposablesKt.ActionLabel`. So this file would be the odd one out, still pointing at a `TextStyles` copy.

I'll point the card at `PrintComposablesKt.ActionLabel` and keep the same lambda key, arguments and flags, so composition identity doesn't change. The grade tabs go to `PrintComposablesKt.RatingSelector` with the same remembered handler. I could leave a forwarding `WSCard` in `TextStyles`, but each helper class already keeps its own near-duplicate, so one more alias would keep the scattering going. The paper loop switches to `PageSettings.entries` and compares against `selectedSection.paper`. I still need to check that this field really holds a `PageSettings` value, because `==` only works as identity if both sides are the same enum. The local `scanned` becomes `kotlin.Unit`. That type is correct only if `v7.x_2.a` really is the Unit instance, and that needs a look.

The risky edge is the ordinal. The remembered click action is keyed by `paperSize.ordinal()`, and the comment says there is one chip per entry, in entry order. If `PageSettings` orders its entries differently from `PaperSize`, the stored clicks will quietly point at the wrong size. A test should check three things: the chip count equals the number of `PageSettings` entries, tapping each chip selects exactly that entry, and changing the grade still updates `gradeState` through the view model.